On the North America TC fan page, the grid of fan speeds (auto, low, medium, high) should always show all four options in one row inside the grid's width. Right now nothing checks that the last option, High, ends at the right edge and not past it. A layout regression could push it off-screen without any test failing.

The existing fan test lays the speeds RecyclerView out at 1080 by 400. It clicks the fourth child and then waits for wind_speed to report 90. That shows the fourth item exists and responds to a click, but it says nothing about where the items sit. If item widths or the span setup change so that the row overflows, the click test would probably still pass. I want a separate test that pins the geometry rather than stretching the click test, so a layout failure reads as a layout failure.

I'll use the same fanPage helper with a no-op state and the same exact measure and layout at 1080 by 400. The test asserts that there are four children, that the first one's left is 0, and that the fourth one's right is 1080. Integer division of the width across spans can leave a few pixels of rounding, so the right edge gets a delta of 4. The check exists to catch overflow past the edge. I need to import assertEquals.